Reading a licence's issuing date through `getIssuingDate()` on `CustLicenseInfo` or `CustLicEntity` changes the whole JVM's default time zone to GMT+8. Any other code in the process that depends on the default zone is affected. Reading the date should leave the default zone alone.

Today `getIssuingDate()` calls `TimeZone.setDefault(TimeZone.getTimeZone("GMT+08"))` before it returns the field. The call runs on every read, including the reads that Lombok's generated equals, hashCode and toString make through the getter, so a harmless read resets the default zone for the whole process. The JSON output of this field does not depend on that call. In `CustLicEntity` the field carries `@JsonFormat(pattern = "yyyy-MM-dd", timezone = "GMT+8")`, and the comment in `CustLicenseInfo` says its `@JsonFormat` also fixes GMT+8. So I delete the call and the now-unused `TimeZone` import in both entities, and the getters just return the field. Code that quietly relied on the side effect probably exists somewhere and still needs a look.

I keep the hand-written getter and setter rather than leaving them to Lombok. That keeps the change small. The getter still returns the stored Date reference, which is a separate matter I am not fixing here. In the `CustLicEntity` setter comment I fix the wording so it no longer calls the getter custom.

A test should set the default zone to UTC, call both getters, check that the default zone is still UTC after each call, and restore the original zone in a finally block.